The aspect wrappers in PlaceHolderActivity look up the telemetry manager through McDTelemetryManager.Companion.gtManager(). Other classes, including TermsAndConditionsActivity and the pod list item bindings, are moving to the new accessor McDTelemetryManager.getTelemetryManager(). This activity needs to use the same accessor so that telemetry logging keeps working the same way and the lookup stays consistent across the codebase.

Each advice wrapper here (fragmentContainerId, navigationActivity, contentPageLayoutId) runs its body and keeps the result, boxing it with Conversions.intObject where needed. It then fetches a nullable GTManager through the companion's gtManager() and calls logMethodExecution with two zero timing values, but only when that manager is non-null. The telemetry manager's lookup is now reached as McDTelemetryManager.getTelemetryManager(), called directly on the class. The same swap is being made in the binding impls and TermsAndConditionsActivity, so this file has to follow. Otherwise it may no longer compile, depending on whether the companion method survives, which still needs a look.

I am only replacing the accessor call. The null check, the order of body first and log second, and the returned object all stay as they are. I am not adding a shared helper, because every wrapper repeats this pattern inline and the other files keep that form. I should check that getTelemetryManager() still returns GTManager? so the null-skip path keeps its meaning. A test should confirm two things: with no manager, nothing is logged and the result comes back unchanged; with a manager, logMethodExecution receives the same boxed result that is returned.